The telemetry (Telx) Dagger factory refers to the kill-switch source by the unclear type name io.reactivex.z<Boolean>. Its signatures should say what it is, an RxJava Single<Boolean>. That keeps the factory readable and consistent with TelxModule.provideTelx and the other factories that use the standard Single and Completable names.

TelxContextFactory holds a javax.inject.Provider of io.reactivex.z<Boolean>. It takes that type in its constructor and in create(), and passes it through provideTelxContext into module.provideTelx, wrapped in Preconditions.checkNotNullFromProvides. The name z tells a reader nothing. The predicate built in TelxModule returns the kill switch as a Single<Boolean>, so the honest type here is io.reactivex.Single<Boolean>. I'm changing the provider field, the constructor, create() and the provideTelxContext parameter together, because the module's provideTelx will take Single<Boolean> and any mismatch would break compilation. I'm keeping the fully qualified name rather than adding an import, to match the existing style of this file. The body and the null check stay as they are.

The matching edits in TelxModule and the mParticle factories go with this. Whatever binds the Single<Boolean> kill switch probably needs a look so that the Dagger graph still resolves. A build-level check is enough: the component should compile, and provideTelxContext should still return a non-null EventBus wired to the given source.